The HTTP request headers report the SDK version as a hardcoded "2.0.34" and version code 26072700. On every release these drift from the real version unless someone remembers to edit them by hand. The reported values should always match the version the SDK is actually built as.

Right now the header builder in AdxHttpUtils puts literal values into "sdk_version" and "sdk_version_code". The code is passed through String.valueOf on an int literal. These literals are a second copy of version data that the build already defines, so the two go out of sync easily. The server then gets wrong analytics and may apply wrong compatibility logic. I'll read both values from the module's generated BuildConfig, using ADX_VERSION_NAME and ADX_VERSION_CODE, and import com.yd.saas.hm.adx.BuildConfig. The nearby cleanups use named platform constants, such as PendingIntent.FLAG_IMMUTABLE and VERSION_CODES.TIRAMISU, in place of magic numbers, and this fits that pattern.

The build script must declare those two buildConfigFields with the right types. The name is a String and the code is numeric so String.valueOf still works. I still need to check that BuildConfig generation is enabled for this library module. A test should assert that the headers carry exactly the BuildConfig values.